The chart item model has moved to consistent field names, and this selection listener still reads the old `periodStart` timestamp. It needs to read the renamed start-time field so the file compiles again and selecting or clicking a bar still moves the ride-info calendar to that period.

This listener has two handlers. `onItemSelected` looks up the chart key at `idx` with no range check and sets `fragment.rideInfosActivity.calendar` from the record's `periodStart`. `onItemClicked` does the same only when `idx` is within the key array, so an out-of-range click leaves the calendar unchanged. The model now appears to name that field `startTime`, with `endTime` alongside it, and the related fragments and comparators move to it as well. So `periodStart` probably no longer exists and this file fails to build.

The fix is a pure rename in both handlers. I keep the bounds logic as it is: `onItemSelected` stays unguarded and `onItemClicked` stays guarded. A test should select and click a valid index and check that the calendar equals that record's `startTime`. It should also click an out-of-range index and check that the calendar stays put. Any other remaining `periodStart`/`periodEnd` readers still need a look.